Every screen tells the bottom tab bar which tab is active by passing a bare number like 1 or 3. Nothing shows what those numbers mean, and they are easy to get wrong. Each screen should name its tab so that reading or changing it is unambiguous.

In SearchACT, the screen builds its chrome by calling CommonUI.renderTabBar(this, 1) and then makePathNavigation with "/search:/". The 1 is a magic number. The same pattern repeats in the other activities: home, search and network-fail screens pass 1, favorites passes 2, upload and the media screens pass 3, and info passes 4. Named tab constants on BottomTabHostProvider make the intent explicit. Because the values are the same, no behaviour changes.

I'm referencing BottomTabHostProvider.TAB1 here and adding its import, rather than defining local constants per activity, so that all callers share one definition. I still need to check that TAB1 really equals the 1 that renderTabBar expects, and that the other numbers map the same way. Any renderTabBar call in a file I haven't updated needs the same treatment. A useful test asserts that SearchACT still highlights the first tab.